The editor's composable helpers still take the old EditorState type. Meanwhile the surrounding screens and callbacks (ExternalItems.ExternalPanel, MedidasActions, DespachanteAcoes, BlocoAcervoItem, PointSideAction, RenderCallback) are moving to the editor view model. This panel dispatcher has to follow. It takes a mode and flags and redraws either the wall photo view, the staircase modeller, or the toolbar. Once the other helpers expect the view model, this class can no longer be constructed from them, and its casts no longer match what mostrarFotoParede and modelarEscada accept. The panel should behave exactly as before and accept the view model type.

EditorPanelComposable is a small dispatcher. It stores a mode, a target object and a flags int. When invoked with a composer and a changed count, it switches on the mode. Modes 0 through 3 call FotoParedeUtil.mostrarFotoParede. Modes 4 through 8 call AddressAccountScreens.modelarEscada. Anything else falls to the default branch, which the class comment says draws the toolbar. Each delegating case first casts target to EditorState, then passes the composer and s0.b_2.w(flags | 1), and returns f5.z_2.a.

The need comes from the editor state type being replaced by EditorViewModel across the UI layer. Sibling classes already take EditorViewModel in their constructors and fields, such as DespachanteAcoes, BlocoAcervoItem, PointSideAction and RenderCallback. The MedidasActions functions do too, for example painelNomeProjeto, controleZoom, aplicarZoom and painelFerramentas. Those call sites will hand this panel a view model, not an EditorState. If the constructor parameter stays EditorState, they won't compile. If only the constructor changed, the casts inside invoke would throw a ClassCastException at runtime on the first recomposition in any of modes 0 through 8. So both the constructor parameter type and all nine casts must switch to EditorViewModel together.

I am keeping the change mechanical rather than tightening the field's type or collapsing the duplicated cases. The target field is shared with the default branch, which may read it as something else. I haven't checked what the toolbar path expects, so I'll look at that branch before assuming it wants the view model. Merging cases 0 to 3 and 4 to 8 would be tidier, but it isn't needed for this migration and would make the change harder to review. The mode numbers, the flags | 1 handling and the returned unit value all stay as they are.

Other places have to agree. mostrarFotoParede and modelarEscada must themselves accept EditorViewModel as their first parameter, or these calls won't resolve, so I'll confirm those signatures. Wherever EditorPanelComposable is constructed, probably from the composables that own those two screens as restart lambdas, the argument passed must be the view model. The related files also rename members, with fenceMode becoming electricFence, getDimensions becoming camera3d and getEditor becoming vistaPlanta. This class touches none of those, since it only forwards the object. The toolbar branch is the one edge case: if it casts target to EditorState, it would now fail, so it needs the same treatment.

A test should build the panel with a view model for a mode in each range, say 0, 4 and an out-of-range value, then invoke it with a composer. It should check that the right screen function is reached without a cast failure and that the changed flags reach the callee with bit 0 set. A compile-level check that every construction site passes an EditorViewModel would catch any remaining EditorState callers.